The eye protection screen still imports DialogUtils and CacheHolder from package locations that other code has stopped using. It also gets the chosen filter colour through a call whose name gives no hint of what it does. The screen needs to build against the current package layout and resolve colour resources in the standard, readable way. Filter behaviour must stay the same.

Today EyeProtectionActivity imports DialogUtils from core.app.framework.widget.helper and CacheHolder from core.app.lib.common.data.cache. EyeProtectionSettings and the other moved code now use app.core.framework.widget.helper.DialogUtils and app.cache.CacheHolder, so I repoint those two imports. ToastUtils stays at core.app.framework.widget.helper, which matches what sibling files import. When a colour is picked, the activity turns the colour resource into an int with e.i.b.b.d(this, colorRes). It is unclear what that call is. EyeProtectionSettings.getOverlayColor and ScoreColorHelper already use ContextCompat.getColor for the same job, so I switch to that and add the androidx import.

The i.a.a.b import looks unrelated, so I leave it for now, but it probably deserves a look later. The comment about Integer.toHexString dropping leading zeros still holds. EyeProtectionSettings.toColor keeps only the last six digits when there are more than six, but a shorter string would go into the colour as-is. A test should check that picking the warm tint produces the same overlay colour that getOverlayColor gives.